When a file is shared into the story composer, the helper that handles the incoming intent no longer fits the rest of the composer. It builds its media list from a type the composer does not keep, and it calls adapter, presenter, format-list and toast APIs that the activity and its helpers no longer offer in that form. The goal: a shared image or video of a supported format should appear in the story's media list, with the proceed button updated. An unsupported file, or an attempt past the 10-item limit, should show a short toast with the existing message.

Today `manageIntentsTask` collects into an `ArrayList<MediaModel>`. It passes that to `initMediaAdapter` along with either `composeMediaList[0].mediaUrl` for images or an empty string for videos, and then calls `initImagePicker`. It sets loading state through `presenter.setImagesLoading(false)`, checks extensions against `ImageConfig.supportedFormats` and `VideoConfig.supportedFormats`, and reports problems through a `ctx.toast` extension. The activity's `composeMediaList` holds `ComposeMediaViewModel`, not `MediaModel`, so the helper's list does not line up with what `addImageFiletoCompose` and `addVideoFileToCompose` are used with elsewhere. `HandleMediaFilesTask` already hands them an `ArrayList<ComposeMediaViewModel>`. The format lists are now read through `getSupportedFormats()` in the other callers too, and the presenter exposes loading state as `isImagesLoading`.

I'll switch the temporary list to `ComposeMediaViewModel` and hand it to `addToImageRecyclerView`, which appends to the existing media view instead of rebuilding an adapter around a first URL. I'll also call `updateProceedButton` so the proceed state reflects the new item. That makes the image and video branches identical on the UI side, and the special empty-URL case for videos goes away. I'll replace `ctx.toast` with a plain `Toast.makeText(..., Toast.LENGTH_SHORT)` and keep the message texts exactly as they are. Since this is an extension function in its own file, it reads `composeMediaList.size`. The activity's `composeMediaList` is currently private, so it has to become accessible to the function.

Behaviour I keep as is: the extension is lowercased before matching, image formats are checked before video formats, the limit check stays `composeMediaList.size < 10`, and results still go back through `RunOnUiThread(...).safely`. `storeImageFromEditor(comingNote, true)` still runs only for images. Whether `addToImageRecyclerView` and `updateProceedButton` behave correctly when the story has no media yet still needs a look, because the old path built the adapter from scratch.

A test should check that a shared file with an uppercase supported image extension lands in the image branch and that the media list grows by one. A supported video should be added the same way. An unsupported extension should produce the "couldn't get the requested file." toast and clear the loading flag. With 10 items already present, the "selected only 10 files." toast should appear and nothing should be added.